The sprite accessors in GameSprites and the way the game screen uses them are named after animation states (idle, run, walk, a "single frame"). What they actually hold are the first player, the second player, the goal marker and the fire projectile. So the screen reads as if the main player is an "idle" sprite and the goal is a "walk" sprite, which misleads anyone changing the game. The sprite set and the screen should name these sprites after their roles. The positions, layering, frames and behaviour stay exactly as they are.

Right now the constructor of GameScreen puts the run sprite at (62, 260), the walk sprite at (110, 16) and the idle sprite at (158, 260), each before the map layer so they paint above it. It then assigns mainSprite from getIdleSprite() and altSprite from getRunSprite(). In the loop, fire is built with the singleFrame sequence, and getWalkSprite().nextFrame() animates the goal. The names describe animation states. The code uses these sprites as roles. That gap is the whole problem, and nothing here is functionally broken.

I'm renaming on the GameSprites side, so idle becomes main, run becomes alt, walk becomes goal, and singleFrame becomes fireSequence. GameScreen then has to call the new accessors at every site: the three placements, the two role assignments, the fire sequence and the per-tick nextFrame. I'm not introducing a separate role-mapping layer in the screen, and I'm not keeping the old names as aliases. Either would leave the misleading vocabulary in place, and the screen already keeps its own mainSprite and altSprite fields that match the new names directly. Order is what needs care. The append order decides paint order, and each coordinate has to stay with the same underlying sprite. That means the sprite at 62,260 is now alt and the one at 158,260 is now main. The main sprite still loads its own copy of sprites.png, and that stays as it is.

No other callers appear in this file. Any other users of the old getters or of singleFrame probably still need a look, because the compiler will flag them. A test should confirm that activeSprite starts as the sprite at (158, 260) with frames 0–3, that the alt sprite sits at (62, 260) with frames 4–7, that the goal still cycles frames 10–11 each tick, and that a fired sprite uses frame 9.